Colour animation in Java code reaches Compose's animateColorAsState by looking up its compiled, mangled name through reflection. A library update that renames it breaks this only at runtime, with no build error. The call should be direct and type-checked so such breakage shows at compile time.

Today ColorAnimation finds SingleValueAnimationKt's method named "animateColorAsState-euL9pac" and calls it through Modifier2.call. It passes target, spec, label, a null listener, the composer and two zero flags, then casts the result to a State. The name suffix comes from Compose's value-class mangling. Because Java cannot name such a method directly, reflection was used. Any change in the library's mangling or defaults-mask signature would go unnoticed until the call runs. I want a small Kotlin file that Java can call. It takes Color, AnimationSpec<Color> and label and calls animateColorAsState with a null listener. @JvmName gives it a plain name (animateColor), so Java can call it with the packed long and the composer.

The same fix applies in Transit for animateDpAsState, and at the infiniteRepeatable call sites. So the Kotlin file also carries dp and infiniteRepeatable wrappers. The spec arrives here untyped, so I cast it to AnimationSpec<Color>, and the SingleValueAnimationKt import goes away. The label default stays "ColorAnimation", and AnimatedState still gets kind 0. A test should check that the returned state reaches the target colour and that the defaults mask still sets the label.